The short-video feed cannot find its own views. The activity binds its container through a layout reference instead of a view id, and the feed and problem-list screens have no ids to bind to. Opening the feed by its route should show the drawer's industries and each problem point's videos.

Right now the class `id` ends at `cj_pay_customer_service_qq_tip` = 4507. It has no entries for the short-video container, tab layout, view pager, drawer or recycler, or for the problem feed list and its items. `ShortVideoMainActivity` binds `containerLayout` to `R.layout.activity_douyin_hotlist`, which is a layout, not a view. So ButterKnife cannot resolve the FrameLayout, and the feed fragment has nowhere to go.

I'm adding the needed ids at the end, starting at 10647. I'm not slotting them in alphabetically because that would shift values that other code may already depend on. The constants need to match the ids the layouts declare, and that still needs a look. The activity has to bind through `R2.id.activity_short_video_main_containerLayout`. A Robolectric test should open the activity by its route with a category, find the fragment in the container, and check the pages' recycler and loading-status views.